The navigation widget's row view sets its layout parameters, gravity and dp-to-px conversion with bare integer literals: -2 for the width, 81 and 1 for gravity, and 1 for the unit type. Comments explain what each number means, and they will drift out of sync with the code. We want this class to read in terms of the Android framework's named values, so a reviewer can see the intent without decoding numbers. The layout has to look exactly as it does now. The same cleanup is going on across neighbouring widget classes.

The private constructor of `he` builds two LinearLayout.LayoutParams. The first, for the separator, is -2 wide (wrap content) and 39dp high. The second, for the icon, is 22dp by 39dp. Both get gravity 81, and the row itself is set to gravity 1. The static helper `a` converts dp to px by calling TypedValue.applyDimension with unit 1. Nothing is functionally wrong. The problem is readability: the comments exist only to translate magic numbers, namely 81 = BOTTOM | CENTER_HORIZONTAL, 1 = CENTER_HORIZONTAL, and 1 = COMPLEX_UNIT_DIP.

I'll swap each literal for its framework constant: LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER_HORIZONTAL, and TypedValue.COMPLEX_UNIT_DIP. That means importing android.view.Gravity. The constants say what the comments said, so I'll cut the comments down to the parts that still add something: what is centred, and the worked example where 22dp at density 2.0 gives 44px with the fraction truncated. The float local `dipValueFloat` can go, since passing the int straight to applyDimension widens it to float exactly as before.

Behaviour must stay identical, because every constant has the same value as the literal it replaces. The zero shortcut, the null-context fallback and the catch branch in `a` stay as they are. The sibling classes hf, hg and hh get the same treatment, replacing numeric layout IDs with R.layout names and window and animation constants with named ones. A test should pin down that `a` returns the raw value when the context is null, returns 0 for 0, and scales by density otherwise. It should also check that the constructed params keep their bottom-centre gravity and their 22dp and 39dp sizes.